When decoding hits an element index the descriptor does not know, this serializer builds the kotlinx UnknownFieldException itself. Sibling serializers such as MovieSerializer and TaglistSerializer are moving to report unknown fields through one shared place, and this one should match. The aim is a single, consistent way of failing on unknown fields. Its import block should also be tidied along the way.

Right now the default branch of the decode switch in NetworkWatchMoviesSerializer throws new UnknownFieldException(i) directly. Its comment already says that any index outside the descriptor throws and that the null return after it is never reached. I want that failure to go through the shared SerializerErrors.throwUnknownField(i) helper, as in MovieSerializer. The compiler cannot tell that the helper never returns, so the branch needs an explicit return null after the call. I could have the helper return the exception so the branch can use throw, but the sibling files use call-then-return-null, and I'd rather keep all of them shaped the same way. The key edge case is that the helper must always throw. If it ever returned, deserialize would quietly give back null for bad input.

With the direct throw gone, the UnknownFieldException import is dead. I'm also sorting the kotlinx imports and dropping BuiltinSerializersKt, Lazy and NotNull. Whether this file still refers to those names still needs a look, because TaglistSerializer keeps using BuiltinSerializersKt after losing its import. A test should feed a decoder an out-of-range index and check that deserialize throws the unknown-field error rather than returning null. It should also check that known indices still decode as before.